When the server refuses the booking list (for example with a 500), the bookings screen hides the real problem. Either the status line ends up reading "No bookings!", as if the user simply had nothing booked, or a refresh shows no message at all. The organisation selector also appears under the wrong condition. And the screen can crash if a booking or start-flight response comes back when its list adapter is not there. The screen should report a failed fetch as a failure whose text begins with "Fetch booking failed". It should show the org selector only when there are orgs, and it should not crash on late responses.

The bookings screen fetches the list in several callbacks: the first load, the loading path that clears isLoadingBooking, and the path that stops swipeRefreshLayout. In the first load, a response with no body drops into the empty-list branch. That branch clears the adapter and always writes "No bookings!" into auth_status_text. So a server error is reported the same way as an empty account, and any error text an earlier step may have written is probably overwritten. The swipe-refresh callback checks response.errorBody() but does nothing inside that check, so a failed refresh gives the user no feedback.

For the first load, I only write "No bookings!" when errorBody() is null. A real empty result still reads that way, and an error response keeps whatever failure text it gets. In the refresh callback, I fill the empty error branch. It makes auth_status_text visible, hides auth_log_text, and sets the text to "Fetch booking failed 1 :" followed by response.code(). That matches how onFailure in the first load already switches those two views. The alternative is to treat any missing body as empty. That is exactly what blurs the two cases, so I keep them apart by looking at the error body and not the body.

While in these branches, I notice linear_orgs is made visible when !hasOrgs. That is backwards: the org chooser should appear only when there are orgs to pick from. I flip the condition in both places it occurs, the success branch and the no-bookings branch.

The crash risk comes from bookingsAdapter being dereferenced unconditionally. This happens in resetBookingSelection, which the start-flight onFailure bypasses by calling setSelectedBookingId directly, and in every booking callback. A response that arrives before the adapter exists or after it is gone probably throws. I make resetBookingSelection null-check the adapter and route the start-flight failure through it. In each booking callback, I return early when the adapter is null. The order matters. In the loading callback, isLoadingBooking must still be reset before the return, or later loads stay blocked. In the refresh callback, setRefreshing(false) and the error text must run before the return, so the spinner stops and the error still shows. In the first-load callbacks, the guard comes before hasInitBookings is set. That seems acceptable, since there is nothing to render into anyway.

The test should sign in and make the flights admin endpoint return 500. It should open the bookings activity, wait until the status text is no longer "Loading...", and assert that it starts with "Fetch booking failed". Checking the prefix, not the full string, keeps the test independent of which callback produces the message and of the exact code formatting. A follow-up check worth adding is that an empty success still reads "No bookings!", and that linear_orgs stays hidden when there are no orgs.